Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 16, 17, 18, 19 and 23. A reader has to remember which release each number means, and lint and IDE tooling cannot easily link the checks to the APIs they guard. These comparisons should use the named platform version codes, and runtime behaviour should not change at all.

In this utility class, four guards use the literal 11. Two are "at least 11" checks: one before setLayerType with LAYER_TYPE_SOFTWARE on the WebView, and one before calling view.setAlpha directly instead of going through the AnimatorProxy wrapper. The other two are "below 11" checks that pick whether the action_bar_container and action_bar_title identifiers are looked up in the app's own package or in the framework via Resources.getSystem(). API 11 is Build.VERSION_CODES.HONEYCOMB, so each literal can become that constant with the same operator. The >= and < comparisons stay exactly as they are, so each branch runs for the same SDK levels as before.

I'm going with the platform constants and not a wrapper like an isHoneycombOrLater() helper in Util. The constants keep every check readable where it sits, and lint recognizes them directly. The same sweep covers the other files. Version 8 becomes FROYO, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT and 23 becomes M. These go in the touch handlers, TypefaceManager, FileUtil, LogTv and the overlay permission check. The compile SDK probably already defines all these constants, but that is worth confirming. Because the change is purely symbolic, the thing to verify is that each constant's value equals the literal it replaces. Tests across API levels on either side of 11 should still take the same branches.